The import-directory registration code uses abbreviated or misspelled local names: `sd`, `pn`, and a `Properties` variable spelled `diectoryLocations`. The `RegisteredDataDirectory` constructor also takes parameters called `pn` and `sd`. These names make the class harder to read and search. They should become full, correctly spelled names that match the fields and the concepts they hold. The cleanup should leave behaviour exactly as it is: registration order, duplicate handling, logging text and the properties-file loading should not change.

In this class, `register(name, location)` resolves the canonical path, builds a `ScanDirectory` into `sd`, and wraps it in a `RegisteredDataDirectory`. The deployment-level `register` keeps the product name in `pn`, checks `deployments.containsKey(pn)` and logs a warning on duplicates. The properties loader reads into `diectoryLocations`, which is plainly a typo. The nested class constructor takes `pn` and `sd` and assigns them to the fields `productName` and `scanDir`. Nothing here is wrong at runtime. The names are the only problem, and this is part of a wider naming cleanup elsewhere, such as `getJDbcDrivers` becoming `getJdbcDrivers` and a misleading `propertyFile` local becoming `storagePath`.

My approach is a pure rename. I'll use `scanDirectory` and `productName` for the locals and `directoryLocations` for the properties object. In the constructor I'll name the parameters after the fields, `productName` and `scanDir`, so the existing `this.` assignments read naturally. One point needs care there. Once the parameters shadow the fields, every assignment must keep its `this.` qualifier, or the field would silently stay null. The current assignments already use `this.`, so that holds. The local `productName` in the deployment `register` method doesn't collide with anything in that scope, and `scanDirectory` doesn't clash with the method `createScanDirectory`.

All of these are locals or parameters, so no callers elsewhere need updating. The warning message text stays the same, and only the variable it concatenates is renamed. No new tests are needed beyond existing coverage. If there is a test, it should confirm that a duplicate product name is still ignored with the warning, and that properties entries still register in turn, with a failing entry ending the loop and earlier entries staying registered.